Local variable names across the upload request code are cryptic abbreviations, such as `pus` in InfoRequest's response parsing. They make the code hard to read and review. Renaming them to descriptive names would improve readability without changing any behaviour.

In InfoRequest.parseResponse, the JSON body is mapped to a ProcessingStatus. When that status is non-null, it is wrapped in a ProcessingUploadStage held in a local called `pus`. When it is null, the method returns null, and a comment explains that HttpRequestTask.call then hits a NullPointerException that the task can retry. `pus` only makes sense if you already know what it abbreviates. The same habit shows up elsewhere: `sus`/`cfg` in ConfigRequest, `usus` in StatusRequest, `_url` in HttpRequests, and `kind`/`secure` as parameter names in UploadCallback.onPreparationSuccess.

I'll rename `pus` to `stage`, matching how the sibling request classes should read. This is a pure rename, so the null-return path and the explanatory comment stay exactly as they are. I'm deliberately not touching the null-handling behaviour here. The parameter rename in UploadCallback doesn't affect callers or overriders. No new tests are needed, but the existing parsing tests should still pass unchanged.